The map proxy's range is a stub today: reading it always gives 0, and setting it does nothing. Setting a lookAt also does nothing. Users need to read and set the camera range, and to restore a camera they saved earlier from getLookAt. Keys left out of the lookAt should leave that part of the camera unchanged.

Right now getRange returns 0 and setRange ignores its argument. setLookAt casts its argument to a HashMap and then drops it. getLookAt already reports lat, lon, cameraRange, cameraTheta, cameraPhi and zoom, so the data is available but can't be written back. I'll read the range from view.glSurfaceView.getLookAt().cameraRange. Setting the range goes through a new queued setter on the surface view that puts the camera at that distance, and the zoom level follows as a pinch does. For lookAt, each key is optional. A small optFloat helper returns null when a key is missing, and the surface view updates only the parts that are not null. It uses the current lat or lon when only one of them is given.

setZoom also has to move the camera to that level's distance. Otherwise a zoom change would leave the range stale. A test should check several things. Range scales by 4 across a two-level zoom change. Setting the range back restores the level. Out-of-bounds ranges clamp to the tile source's min and max levels. A saved lookAt round-trips within a small tolerance. A lookAt with only lat and lon keeps zoom, range, theta and phi unchanged.